Popup menus across the app pass bare numbers (0 and 1) as the button type when adding buttons. It is unclear which number means a normal command and which means cancel. Callers should state the button's role by name so the menus are easier to read and harder to get wrong.

Right now the undo menu in CommunityServiceReservationsActivity calls addButton on MenuPopup with a literal 0 for the undo action and a literal 1 for the cancel button. The third argument is the button type. The last argument, a blank-spacing dimen, is a separate parameter that I leave alone. The same 0/1 pattern appears in the other popup menus: remove menus, photo and album pickers, and image add/remove menus. Reading any one call, you can't tell what the number means without opening MenuPopup.

I'll refer to named constants on MenuPopup, TYPE_COMMAND for 0 and TYPE_CANCEL for 1, in every caller. This is better than an enum because addButton presumably keeps its int parameter, so nothing changes at runtime. The constants have to hold exactly those values, which I need to confirm in MenuPopup. Beyond compiling, a quick check is that each menu still shows the cancel button styled and spaced as before.